Every time MyImageView loads its android:src image through loadBitmap, the raw-resource stream it opens is left open. Repeated loads can leak file handles and trigger leak warnings. The stream should be closed once decoding finishes. Decoding should work exactly as it does now.

Right now loadBitmap hands resources.openRawResource(resourcedId) straight to BitmapFactory.decodeStream. Nothing keeps a reference to the InputStream, so nothing ever closes it. Afterwards it reads width and height from the decoded bitmap. The fix is to open the stream in a try-with-resources block so it closes whether or not decoding succeeds. I prefer that to a manual finally with close(), which needs its own null check and nested try. Closing can throw IOException, and the method signature doesn't declare it, so I have to catch it here. Printing the stack trace is enough for a helper like this. I also need the java.io.IOException and InputStream imports.

One edge case stays as it is. If decodeStream returns null, bitmap.getWidth() still fails the same way it does today. A test should load a real drawable resource and check that width and height match the image's pixel size. Closing the stream should not change the decoded result.